The EldaTraAdapter, along with several sibling adapters, refers to layouts, view ids, strings, drawables, colors and theme attributes by raw integer literals, for example inflate(2131558669, null) and getString(2132018094). Nobody can tell what the edit dialog, delete prompt or row layout uses without looking the numbers up. The literals also break as soon as resource ids are regenerated. The adapter should refer to every resource by its symbolic name. Behaviour must stay exactly as it is: same dialogs, same row layout, same done/undone icon and tint.

Today EldaTraAdapter builds three things from bare numbers. The edit dialog inflates 2131558669, finds a TextInputLayout by 2131363566, sets its hint from string 2132018826 and labels its positive button with 2132018094. The delete confirmation builds its message from 2132018086, a space, the category and "?", and uses the same 2132018094 for the positive button. The row binding picks drawable 2131231657 or 2131231658 depending on whether type2 is 0. It tints with color 2131099833 in the first case and theme attribute 2130968911 in the second. onCreateViewHolder inflates 2131558952 and looks up three view ids. The negative buttons already use R.string.cancel, so the file is already half symbolic, which makes the raw numbers stand out more.

These numbers are what aapt assigned at one build. They stay correct only as long as the resource table never shifts. Adding or removing a resource can renumber them, and the code would then silently load the wrong layout or string. There is no compile error, only a crash or a wrong label at runtime. The fix is to refer to each resource through R so the compiler keeps the link.

The sibling adapters show which names the numbers correspond to, since they use the identical values. CategoryAdapter and EditableTaskAdapter use 2131558952 for the row, with list_item_layout, check_icon and title_text. The comment in CategoryAdapter already says it shares one row layout with QuestionAdapter. Those two adapters also use 2131231657 and 2131231658 for item_done_false and item_done_true, 2131099833 for colorGray and 2130968911 for colorAccent. The delete prompt uses 2132018086 and 2132018094 for delete_question and ok. EditableTaskAdapter's edit dialog uses 2131558669 with text_input_layout and hint_name. I will map each number to the same name everywhere rather than naming them per adapter. That keeps the shared layout and dialog truly shared, and a mismatch would only hide a bug. HospitalBagAdapter's spinner dialog is a different layout, dialog_edit_name_spinner, so I must not confuse 2131558670 with 2131558669.

One thing to be careful with is R.attr.colorAccent. It goes through ThemeColors.resolveColor, not ContextCompat.getColor, so it must stay an attr reference rather than become R.color. Also, the accent tint applies for any type2 other than 0, not only 1, and that condition must not change. The null check on imageIcon stays, because the comment says the icon view may be absent.

I am not touching the logic at all. The listeners keep their trailing integer arguments (0, 1, 3), and u_2.c remains as it is even though its name is unclear. Replacing only the literals keeps this a pure readability and robustness change that can be reviewed by matching names. I still need to confirm that every name actually exists in the project's resources, because if any does not exist, the build will fail.

To test it, a row-binding check should assert the drawable and tint for type2 == 0 and for a non-zero value. An instrumented test of the edit dialog should confirm the hint, the prefilled category and the OK/Cancel labels. A test of the delete prompt should check that the message reads as the prompt text, a space, the category and "?". Passing the build is itself the main guard, since the symbolic references now fail at compile time if a resource disappears.